In list dialogs that show a header row of up to four columns, the header's columns and the rows' columns are sized independently, so they don't line up, and rows may not span the dialog's width. The columns should align and the rows should fill the dialog, so the table reads cleanly.

Today, when a header is present, each of the four header field views is shown or hidden depending on header.length and given its colored text, or empty text if hidden. The list is then bound to listAdapter in a RecyclerView with a LinearLayoutManager. Nothing relates the header's widths to the widths the adapter's rows end up with, so each side is as wide as its own content. Row widths are only known after the RecyclerView lays out. So I record each header column's natural width into fieldValues while setting the text, measuring with unspecified specs (measure(0, 0)). Then I post a task on listRecycler, which runs after the first layout. That task widens rows to the dialog and sets each header and row column to the wider of the two widths.

The task goes through the existing b_2 runnable under kind 13, which b_2.run's switch already handles. I still need to check that fieldValues can hold these widths without clashing with its other uses. Hidden columns are measured with empty text. Their width is probably harmless because they are GONE, but the evening step should probably skip them. A test should cover three cases: a header wider than its rows, rows wider than the header, and fewer than four columns. In each, the column edges should match and the rows should fill the dialog.